AVG over a window on a DECIMAL column fails in local SQL runs whenever the mean has no exact decimal form, such as a sum divided by 3 or 12. The grouped aggregate AVG handles these means. The window form should return the same rounded 34-digit mean.

In BuiltInLocalRunWindowFunctions, the decimal AVG accumulator's finalResult divides sum by new BigDecimal(count) with no MathContext. BigDecimal.divide without a context throws ArithmeticException when the quotient does not terminate, so `avg(v) over ()` breaks on many ordinary inputs. Aggregate AVG rounds to 34 digits (DECIMAL128). I'll pass MathContext.DECIMAL128 to the same divide so both paths agree. I'm not choosing a fixed scale with a RoundingMode, because that would make the window result differ from the aggregate. The count == 0 branch still returns null. Exact quotients should keep the same preferred scale as before, so means that already terminated should not change.

For the test, I'll extend sumOfADecimalColumnWithPrecisionAndScale. I insert a third row into d2 with value 0BD so the overall mean no longer terminates. Then I check that every row of `avg(v) over ()` carries 3.916666666666666666666666666666667. I sort the rows because window output order is not fixed.